The HTML export code dispatches on report object types using bare integers: 8192 for references, 0x200 and 512 for sections, 23 for boxes, 16385 for tables, 36 for text objects, 258 for database fields, and many more. Nobody can tell which object kind a branch handles without looking the number up, and a typo or a renumbered type would fail silently. Please make every object-type check in this exporter read in terms of the named type kinds the object model already defines. Export output must stay exactly the same.

The exporter walks page, section and subreport children and branches on getObjectType() in several places. The walks that lay out a page, write its sections and collect subreport children all unwrap references with a while loop on 8192. They test section membership with (childType & 0x200) == 512, then pick out 514 and 517 to widen sectionBottom and narrow sectionTop. The section writer switches on 36, 34, 33, 37 and 40 inside a 0x20 container branch. It checks 71 inside the 0x40 chart branch, 128 and 129 inside the 0x80 picture branch, and 515 and 518 for drill-down sections. getShapeBounds compares against 22 and 23, and isGroupableField against 258. Everything works, but the meaning lives only in the numbers and in comments.

DSTemplatible is the interface whose type kinds these numbers are, and the code already refers to it for child.getTemplate(). It exposes named constants for these kinds: REFERENCE, SECTION, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL, BOX, TABLE, TOCGRP, SHAPE, SYSTEMFIELD, CONTAINER, TEXTOBJECT, CROSS_TAB, SUB_REPORT, COMPFLOAT, MAP, CHART, CHARTPLATFORM, PICTURE, MEDIAFIELD, FIELD, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, UDO, LINE and DBFIELD. I'll substitute each literal with its constant and touch nothing else in the file. Before I do, I need to confirm that every constant's value equals the literal it replaces. Otherwise this becomes a behaviour change disguised as a rename.

I could write a local helper such as isSection(type), or build a type-to-handler map. Either would change more structure than the problem calls for, and the reference-unwrapping loops and the switch read fine once the numbers have names. I keep the mask idiom as it is and only name it: (childType & SECTION) == SECTION is equivalent to the old test only because SECTION is 0x200 and 512 == 0x200. The same holds for SHAPE (0x10/16), CONTAINER (0x20/32), CHART (0x40/64), PICTURE (0x80/128) and FIELD (0x100/256). PICTURE is the one subtle case. It serves both as the category mask and as the exact type of a named picture, because the old code used 128 for both. Using the same constant for both keeps that equality intact.

The switch inside the container branch needs compile-time constants for its case labels. That works only if TEXTOBJECT, CROSS_TAB, SUB_REPORT, COMPFLOAT and MAP are static final ints initialized with constant expressions, which interface fields normally are. I should still check that they are ints and not computed values, or the class won't compile. SUB_REPORT and COMPFLOAT must also stay distinct, or the fall-through cases would become duplicate labels.

No other code needs to change. The exporter's public surface stays the same, and callers see identical output. Some comments still cite raw numbers, such as 514, 517, 260, 515 and 518. I'll leave them for now, though they are now slightly out of step with the code. The FieldType comparison against 14 in the system-field split is a field-type code, not an object type, so it stays a literal.

A test should pin down that behaviour is unchanged. A simple guard asserts each DSTemplatible constant used here equals its former literal: REFERENCE 8192, TABLE 16385, DBFIELD 258, SYSTEMFIELD 260, and the mask values. Beyond that, a golden-output export of a report with page header and footer sections, a box, a line, a cross tab, a subreport, a chart, named and media pictures, grouped drill-down fields and a UDO should produce byte-identical HTML before and after.